The profile editor still calls `ThemeColors.getTextPrimary()` for its title and category labels, while other screens now get the primary text colour from `ThemeColors.g()`. The editor should use that same accessor so its text matches the rest of the app and keeps compiling as the old getter names go away.

In `ProfileEditorScreen` the "Novo perfil"/"Editar perfil" title and each category label get their colour from `ThemeColors.getTextPrimary()`. Other screens are moving to short accessors. `SupportScreen`, for example, now reads primary text from `ThemeColors.g()` and secondary text from `ThemeColors.d()`. If this screen keeps the descriptive getter, it depends on a name that is probably being dropped, and its text could drift from what the other screens show. I'll switch both call sites to `ThemeColors.g()`. I won't add a local alias or a wrapper, because the other screens call the accessor directly and I want the same pattern here.

Only the colour argument changes. The font sizes, the bold weight on the title, and the `p1_2.b` flag arguments stay as they are. `ThemeColors.getSecondary()` for the unselected category border also stays. I still need to confirm that nothing else in this file, or in other screens, calls the old getter. A screenshot or semantics test should check that the title and category text render in the same colour as the primary text on the support screen.